The gift panel in chat still gets its account and main-info data from the old MainInfoManager in the app.maininfo package. Session state is being brought together under the session manager in app.session, and MainInfoManager is going away. The panel should read its prop categories and account info from the session manager, and register and unregister its account listener there, so that it keeps updating the gem count. It should work no differently from the user's side.

MessageGiftsView reaches MainInfoManager in four places. In setFragmentManager it builds the gift tabs from getCachedMainInfo through ChatUtils.getPropCategories. When the view is set up it seeds the balance with onChange(getAccountInfo()). It adds itself as an account info listener in onAttachedToWindow and removes itself in onDetachedFromWindow, where it also cancels gemCountsAnimator. It imports AccountInfoListener and MainInfoManager from app.maininfo. With state now centralised in SessionManager in app.session, those imports and calls point at a manager that is being retired.

SessionManager now has compatibility wrappers: getCachedMainInfo and getAccountInfo simply return getMainInfoCopy and getAccountInfoCopy. I could switch only the class name and keep the old method names, but sibling callers such as AbsMessageFragment and MineFragment are moving straight to the Copy accessors. I'll do the same here, so the wrappers can be dropped later. addAccountInfoListener and removeAccountInfoListener already exist on SessionManager with the same names, so the attach and detach pairing stays symmetric. AccountInfoListener also has to come from app.session, otherwise the view would implement an interface the new manager doesn't take.

Edge cases. The Copy accessors can return null before any main or account info is cached. The old getters could probably do the same, so onChange and getPropCategories probably already cope with null, but I'll check. Copies mean the view no longer shares the manager's live object, which is fine because it only reads from it. A test should check that attaching registers the view with SessionManager, that detaching unregisters it and cancels the animator, and that a later account-info change reaches onChange only while the view is attached.